The sender activation-code screen is hard to follow because its names say something other than what the code does. The method called requestOtp actually fetches remitter details. In the scan result handling, the variable named deviceList holds the capture data and the one named CAPTURE_DATA holds the capture type. A fixed zero is called a service charge. Other locals are just map and t. Please rename these so each name matches what it holds or does, and fix the comments that explain the mismatches. The screen's behaviour, the request contents and the user-visible messages must not change.

This activity works, but several names mislead anyone reading it. In the charge check, serviceChargeVal is parsed from the constant "0.0" and compared with the KYC charge. It is a fixed zero base, not a service charge. In onActivityResult for the capture request code, three strings take the status, data and type extras. CAPTURE_DATA_STATUS is fine in meaning but shouted like a constant. deviceList holds the captureDataKey extra, and CAPTURE_DATA holds the captureTypeKey extra. A comment currently apologises for this, saying the pairing "is kept as the server receives it". The JSON body is just map, and the thread is t. Finally, requestOtp posts to the remitter-details endpoint chosen by the DMR type, and its own Javadoc opens with "Despite its name". onResponse calls it on "TXN11" with a comment that repeats the confusion.

The cause is naming only. The values already reach the correct JSON keys: the captureDataKey extra goes under AppConstants.captureDataKey, and the captureTypeKey extra goes under AppConstants.captureTypeKey. So I keep every put call and every key as it is and rename only the locals. The locals become captureStatus, captureData and captureType, which matches the names the sibling IsVerified activity is moving to. The body becomes kycBody and the thread becomes kycThread. The comment about the odd pairing becomes a plain statement that data and type go under the matching keys. The fixed base becomes zeroCharge. I could replace the parse of "0.0" with a literal, but I leave the expression alone. The surrounding comment describes the unparseable-charge path through the catch, and this pass should stay strictly behaviour-neutral.

requestOtp becomes fetchRemitterDetails, and its parameter mobNo becomes mobile, which matches the "mobile" request key it fills. The Javadoc loses its "Despite its name" opening. The comment and the call in onResponse are updated to the new name. The method is public final, so any caller outside this file would break on the rename. I still need to search the project for other references to requestOtp on this class before settling it. In the text watcher, beforeTextChanged gets the conventional parameter names s, start, count and after. Parameter names do not affect the override, so this is cosmetic.

Some things must stay exactly the same. The toast still reads "CAPTURE_DATA_STATUS == " followed by the status. That text is what users see, so only the variable after it changes. The log tag "map : " stays, and it still logs only the key names of the body. The "USER CANCELLED" default and the null-check structure stay as they are. That includes the else branch the comments describe as reachable only through code changes. I am not tidying dead paths here. The URL built from the API token and format parameter, and the enqueue callbacks, are untouched apart from the renamed body variable.

The same kind of work is happening in other activities. The IsVerified screen gets the same capture local names, and its comments now point at onResponse. AddBalanceActivity renames listener parameters and its thread. TransferActivity renames a listener field. So I want the names here to stay consistent with theirs, especially the capture trio.

A test should pin the observable behaviour. For a SUCCESS capture result, the posted JSON should carry the data extra under captureDataKey and the type extra under captureTypeKey, alongside mobile, outlet id, aadhaar number, reference and lat-long. For a non-SUCCESS status, the toast text should be unchanged. A "TXN11" response should still trigger the remitter-details post for the stored customer. A positive KYC charge should still raise the confirmation popup, and an unparseable charge should start nothing.